Two network calls on the exercise screen handle failure badly. When loading the questions fails, the progress dialog closes but the user gets no message and is left on an empty screen. When submitting answers fails, or the server returns an error code, the "提交答案中..." dialog never closes. Failures should be reported to the user and should not leave the screen stuck or blank.

The question-loading subscription's error callback only calls dismissProgress(), so a failed fetch leaves an empty activity with nothing to explain it. I'll have it also show a Toasty error reading "获取试题失败", then finish the activity after one second. The existing success path in that method already closes with Observable.timer(1, TimeUnit.SECONDS), so I'm matching that. Because finish() touches the activity, I'll add observeOn(AndroidSchedulers.mainThread()) so it runs on the main thread. The onComplete callback's 300 ms dismissProgress stays as it is.

Submission uses the single-lambda subscribe, which has no error handler. A thrown error therefore leaves the progress dialog showing and probably ends up in RxJava's global error handler. I'll switch to the two-argument form. The error callback dismisses progress and shows "提交失败" but keeps the activity open so the user can retry. Separately, when valiResultCode returns false, nothing dismisses the dialog today, so I'll add an else branch that calls dismissProgress(). I'm assuming valiResultCode shows its own message, which still needs checking. Tests should pin down three things: a fetch error shows the toast and finishes; a submit error dismisses the dialog and keeps the activity; a bad result code dismisses the dialog.